When a request to a protected endpoint under the audience security auto-configuration comes in with no token, the service answers 403 Forbidden. It should answer 401 Unauthorized, because the caller has not authenticated at all. Clients rely on 401 to know they need to obtain or refresh a token.

The security chain in AudienceSecurityAutoConfiguration is stateless: the session policy is STATELESS, a token filter is probably placed around UsernamePasswordAuthenticationFilter, and anonymous access is left enabled. Exception handling is turned on but has no entry point of its own. So when a request without a token reaches a secured path, Spring falls back to its default entry point, and in this setup that default gives 403. That wrongly tells the client it is authenticated but not allowed.

I'll set the entry point to a HttpStatusEntryPoint with HttpStatus.UNAUTHORIZED, plus a short comment on why. A custom entry point class isn't needed, and since the API is stateless, turning on form or basic login just to change the status code would be wrong. An authenticated caller who lacks the needed authority should still get 403, because that case goes through the access-denied handler, which I am not touching. Tests should pin down both outcomes: no token on a secured endpoint gives 401, and a valid token without the required role still gives 403. Existing tests that assert 403 for the no-token case need updating, and the docs may need the same correction.